When `CustomWebViewFragment` is created through its static `newInstance()` factory, it gets an empty arguments bundle. The fragment reads its arguments through `navArgs`, which expects a URL, so the fragment has nothing to load. Callers need a way to pass the URL to load when creating it directly.

Right now `newInstance()` takes no parameters and sets `arguments = bundleOf()`. The fragment uses `androidx.navigation.fragment.navArgs`, so it probably reads a URL from the generated `CustomWebViewFragmentArgs`. Any caller that builds the fragment this way, rather than through a navigation action, hands over a bundle with no URL key. The fragment then has no page to show and may fail when it reads the argument. I want `newInstance(url: String)`, with the bundle built from `CustomWebViewFragmentArgs(url).toBundle()`.

I'd rather use the generated Args class than write the key by hand with `bundleOf("url" to url)`. That keeps the key name and type in one place, the nav graph, and the `bundleOf` import can go. The generated constructor probably takes the URL as its only required parameter. If the nav graph adds more required arguments later, this call stops compiling, and I want that. Every caller of `newInstance()` has to be updated to pass a URL, so I need to check them. A test should create the fragment through `newInstance` with a known URL and check that the fragment's args carry that same URL.